The resource-pack download manager and the classes around it call Realm through short, unclear method names: a, b, c and m, each overloaded on several classes. Nobody can tell from reading the code which call opens a transaction, which runs a query and which compares a field. This makes the sync, cleanup and ad-rotation logic hard to review and risky to change. The code should call Realm, and the other libraries it uses, through their normal public method names, with exactly the same behaviour: the same queries, the same transaction boundaries and the same results.

Today every Realm interaction in this class goes through terse names. Realm.m() obtains an instance. realm.a(Class) starts a query. a(field, value) is an equality filter, b(field, value) is a greater-or-equal filter, c(field, value) is a less-than filter, and a() at the end fetches the results. On the Realm object itself, b() opens a transaction, c() commits it, a(Class, id) creates an object, and b(object) copies it back in or updates it. On RealmResults, c() is the first element and a(i) is an indexed get. The logic itself is sound. The names are the problem, because the same letter means different things depending on the receiver and the number of arguments.

I'm going to substitute each call with the library's public name: getDefaultInstance, where, equalTo, greaterThanOrEqualTo, lessThan, findAll, beginTransaction, commitTransaction, createObject, copyToRealmOrUpdate, first and get. I'll work from the receiver type and the argument count, not from the letter. realm.b() with no arguments is beginTransaction, and realm.b(painting) is copyToRealmOrUpdate. RealmResults.c() is first(), but c("state", App.sampleSize) on a query is lessThan. A wrapper layer or a helper class would add indirection without explaining anything, so direct substitution is the right approach. The goal is readable calls, not new structure.

The main edge cases are the comparisons, and they must survive untouched. markNewAds filters adTime with greater-or-equal against 0 and adState equal to 0. checkAdSchedule looks for adTime equal to 0 with adState 1. The rotation step picks released paintings with state 4 and adTime 0, and clears selected ads with adState 1 and adTime at least 0. clearExpiredNewFlags uses newTime at least 0, and resetExpiredAds uses adState 2. The sample query in both branches of the sync uses state less than App.sampleSize. If I flip any of these to a strict comparison or to equality, the ad rotation and the sample-state updates change silently. I'll read each call against its argument pair and keep it as it is.

Transaction boundaries also stay as they are. The thumbnail comparison opens a transaction lazily, only before the first changed URL, and commits only if needUpdate is set. The item sync opens one transaction around the whole loop and calls copyToRealmOrUpdate on objects that are already managed. The finally block in the background path takes its own instance and closes it. None of that control flow should move. I'm renaming calls, not restructuring them.

The same names appear elsewhere, so the sweep has to cover them too. PaintingItem.save, saveWithoutVersionCheck and the Builder use the same Realm calls, and so does PaintingCategory. MainActivity uses short names for RateThisApp (onStart, showRateDialogIfNeeded, Config.setTitle), FirebaseInstanceId (getInstance, getToken) and InterstitialAd (setAdListener, isLoaded, show). Those are probably not the only places, so I'll search the rest of the project for any remaining one-letter calls on these receivers before I consider the work finished.

A test should pin down the behaviour with an in-memory Realm. Seed paintings whose adTime, adState, newTime and state sit on the boundaries: -1, 0 and App.sampleSize. Then check that markNewAds, the rotation, the expiry resets and the sample-state update touch exactly the expected rows. Also check that syncing a new id creates a row, and that an equal version is skipped. For setPaintingState2, check that only the first match reaches state 2, and that a missing id changes nothing.